Several of the app's view binding classes, including the speed-dating success screen, the recommend dialogs and the "me" fragment, do not build. They import the view binding types from a bare `viewbinding` package and look up layouts and child views through `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. Those references probably do not resolve in this project. Until they do, the screens cannot compile or run. The bindings should use the standard AndroidX view binding library and the app's own layout and view resource identifiers. Inflation and child lookup should behave exactly as before.

Right now `ActivitySpeedDatingSuccessBinding` imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. It inflates its root with `LayoutIds.activity_speed_dating_success` and assigns each required child id from `ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The rest of the class is ordinary binding logic. It inflates with attach set to false and then calls `addView` when `attachToParent` is true. The labelled `missingId` block stops at the first child that comes back null. That logic is fine. The problem is only where the names come from.

The probable cause is that neither the bare `viewbinding` package nor `LayoutIds` and `ViewIds` are real types in the project. The view binding runtime lives in `androidx.viewbinding`. The layout and id constants the build tool generates live in the app's `R` class, as `R.layout.*` and `R.id.*` under `com.lorrebex.qb`. The identifier names already match the resource names: `activity_speed_dating_success`, `fl_accept`, `iv_back`, `view_pager` and the rest. So each reference maps one-to-one onto `R.layout` or `R.id` with the same suffix. I still need to confirm that every one of these names exists in the layout XML.

I could add `LayoutIds` and `ViewIds` as thin classes that forward to `R`. That would keep the call sites untouched. But it adds a layer nobody else expects, and it can drift from the resources. Pointing directly at `R` follows the usual binding convention and lets the resource compiler catch a renamed id. For the library types, the import path is the only thing wrong, so switching to `androidx.viewbinding` is the whole fix there. Two import lines for the id holders collapse into the single `com.lorrebex.qb.R` import.

The lookup order, the null checks and the `break missingId` behaviour stay as they are, so the first missing view is still the one reported. In this class `findChildViewById` is generic, so no casts are needed. `DialogRecommendBinding` keeps its explicit casts such as `(AvatarView)`, and I leave that form alone. I also keep the `@Nullable ViewGroup parent` signature. With `attachToParent` true and a null parent, `addView` still throws a NullPointerException, which the existing comment already documents. The failure message for a missing view probably turns the int id into a resource name. That part of the file needs a look, to make sure it does not also depend on `ViewIds`.

The same two substitutions apply to `DialogRecommendBinding`, `FragmentMeBinding` and the other binding classes, while `DialogBoostRecommendBinding` needs only the id substitution. I'll search the whole module for `LayoutIds`, `ViewIds` and bare `viewbinding.` imports so nothing is left half-converted. The build file needs a look as well, to confirm the AndroidX view binding dependency, or the view binding build feature, is enabled.

For tests, an instrumented check should inflate each affected binding against its real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. It should also cover `attachToParent` true with a real parent, confirming the root ends up as that parent's child. Binding a stripped-down layout that lacks one required id, such as `view_pager`, should pin down that the thrown error names that id.